Nothing in the manga tests checks that reading a chapter through to its last page records progress on the user's list. The reader's "mark as read" behaviour could break without any test noticing. A test should cover it: opening a chapter and scrolling to its end should set the entry's progress and status.

The manga tests cover the chapter list and scrolling, using helpers like scrollTopListTo and Screen.waitFor against a fake server whose data exposes entries per user. Nothing asserts what happens when the reader reaches the end of a chapter. I'll add a test to MangaTest. It opens 30001 "Hoshizora no Kaitouran", waits for viewModel.mangaChapters, scrolls the list to reach "Chapter 1" and taps it, then waits for mangaChapterImages to load. Before going further it checks that user 5101 has no entry for that media. This shows the write comes from reading and was not already there. It then scrolls to the last page and waits until an entry appears with progress 1 and status "CURRENT".

The write is asynchronous, so I wait for the server state rather than asserting at once. Screen.idle is also changing alongside this. It re-posts Compose's main-dispatcher callback, which Robolectric can drop between tests, so waits like these in later tests don't hang.